When a metadata export succeeds, the export log message in MetaDataDeployImpl prints the raw resource key text "MetaDataDeployImpl_5" where the success label should be. The message should read "，成功：" followed by the count and "个文件", so that users and logs show a readable success summary.

In the success branch, the builder appends a ResManager.loadKDString call and then the success count. Because this code logs the builder with logger.info after the label and count are appended, the logged text contains the literal "MetaDataDeployImpl_5". That call passes "MetaDataDeployImpl_5" as the default text and "MetaDataDeployImpl_17" as the key. With no translation registered under that key, loadKDString falls back to the default text, so the resource name leaks into the output. The fix is to make the default text the real Chinese label, "，成功：", and keep the key "MetaDataDeployImpl_17" so existing translations still apply. Other loadKDString calls around it, such as the "个文件" one, already follow this text-then-key order.

The other branch, which appends repeatSql, is a separate path and stays as it is. I should still check whether other calls in this file pass a key as the default text. A test of the metadata packet deploy should confirm that the log or result text contains "成功：" and the count, and does not contain "MetaDataDeployImpl_5".